The task and runnable classes that create a group chat from the people-selection screen call into ChatRoomSelectPeopleActivity_ through the opaque accessors access$8600 and access$7800. These are unclear and brittle. Callers need clearly named entry points that invoke the base activity's createGroupChat and handleCreateGroupResult behaviour, so the call sites are readable and will not break.

Right now a background Task calls access$8600 with the activity, member list and group name. A Runnable calls access$7800 with the result and group ID, but only while the activity is not finishing. Those numbered names say nothing about intent. They depend on synthetic accessors that I can't count on staying put. What the callers really want is to reach the superclass implementations of createGroupChat and handleCreateGroupResult, skipping any override in the subclass.

I'll give ChatRoomSelectPeopleActivity_ static package-level entry points that take the activity and forward to private instance methods. Those methods call super.createGroupChat and super.handleCreateGroupResult. A static helper that takes the instance keeps the call sites the same shape and makes the super-dispatch explicit. Calling the public method on the activity instead would run the subclass override, which is probably what the old accessors existed to avoid. Then I'll point both callers at the new names. The isFinishing guard stays where it is. FriendVerifyActivity_, ContactSelectPageActivity_ and SingleCombinedSelectFragment_ get the same pattern. A test should check that the base implementations run with the arguments passed through unchanged.